When a push arrives through Firebase, the app stores it, but nothing shows up on the device. The method meant to post the notification has an empty body, so users never learn that a notice came in. Each push should appear as its own system notification showing the push's title and text, and should work on Android versions that require notification channels. Tapping it should open the notices screen and mark that particular push as read, while other unread pushes stay unread. Today pushes go unnoticed unless the user happens to open the app.

Right now `sendPushNotification(PushModel model)` in TGSFireBaseMessagingService is empty. `onMessageReceived` probably stores the push and then calls it, since the test in the same change expects two stored pushes and two posted notifications after two deliveries. It also expects nothing new once the PUSH_CHECKING preference is off, and that gate probably already lives upstream. So the missing piece is the posting itself. On Oreo and later that needs a channel, so I create one with an id constant and a name from a string resource, push_channel_name. That resource has to exist, and it still needs a look.

The tap has to lead to NoticeActivity with extras telling it which push to mark: `isNoti` true and `pushidx` set to `model.pushIdx`. I should check that NoticeActivity really reads those keys. I add FLAG_ACTIVITY_NEW_TASK because the intent starts from a service, plus CLEAR_TOP. The main pitfall is PendingIntent identity. With a constant request code and FLAG_UPDATE_CURRENT, a second push would overwrite the first push's extras, and tapping the first notification would mark the wrong push read. Using `pushIdx.hashCode()` as both the request code and the notification id keeps each push separate, and a repeated pushIdx replaces its own notification. Hash collisions are possible but unlikely for short numeric ids. If pushIdx can be null this would throw, so it probably depends on the stored model always carrying an id. I add FLAG_IMMUTABLE from API 23 up, where it exists. I use NotificationCompat with the channel id, the ui_logo small icon, the title and content, and auto-cancel.

The test should deliver two pushes and find two notifications. It should send the "First" notification's content intent and check that it starts NoticeActivity. After setup, push 7 should be read and push 8 unread. With the preference off, a third delivery should store and post nothing.